The offers screen stops refreshing in several situations. If a load comes back with no offers, polling ends for good, so offers that arrive later never appear. Once the list is showing, a reload with the same number of entries does not update it, so edited or replaced offers stay stale. A load that finishes after the screen is closed can schedule more polls, and repeated loads can stack duplicate timers. The "no messages" toast should not repeat on every empty poll. The screen should keep polling while it is open, always show the latest data, and stop cleanly once closed.

Polling is re-armed only at the end of AddItemsToList, and that method runs only when chatList is non-empty. When a load comes back empty, the result callback shows the No_messages toast and returns without rescheduling, so polling quietly ends. Inside AddItemsToList, once the adapter exists, the update branch compares adapter.getItemCount() with taskcounter. taskcounter is set to chatList.size() after the previous call, and the adapter was last given that same list, so the two numbers are probably always equal. That means the else branch runs, which only makes the RecyclerView visible and never calls setData. The list then freezes after the first load, not only when a reload happens to have the same size.

The fix is to let an empty but non-null result also reach AddItemsToList, so the same code path re-arms polling. I could add a separate postDelayed in the empty branch, but that would create a second scheduling point to keep correct. Passing the empty list through AddItemsToList also clears the rows when every offer goes away. The toast would then fire every 10 seconds on an empty screen, so I show it only when there is no adapter yet or taskcounter > 0, meaning the first load or the moment the list becomes empty. A null chatList still skips AddItemsToList, like a JSON error or a failed load with nothing shown. Those still stop the loop, and I update the comments to say so. In the adapter branch I compare chatList.size() with taskcounter for the log message, and I call setData in both branches, so a same-size reload shows the new contents.

For rescheduling, I call removeCallbacks before postDelayed so overlapping loads cannot stack several pending runnables. I also add a destroyed flag, set at the start of onDestroy. A load task that is not cancelled, or one that completes during teardown, would otherwise post again after onDestroy has removed the callbacks. The class comments need updating to describe the new conditions.

A test should check four things. After an empty result, a new poll is still scheduled. A same-size reload with different content reaches setData. Repeated empty polls show the toast only once. No runnable is pending after onDestroy, even when a load completes afterwards.